Nothing checks that the rotating notices on the home page lead anywhere. Tapping the selected-goods notice ("精选好物 积分兑换上新") should open the hot goods list. A test should confirm this end to end, starting from login, so the journey can't quietly break.

The goods tests already cover later steps, such as an order reaching status 21. None of them starts from login and walks in from the home page. Journey J34 begins with a notice in the home marquee. The marquee flips through its notices on its own, so the text I want is only on screen during its turn. If I tap by text without steering the marquee, the result depends on timing.

I'll log in with the known test account and wait for MainActivity. Then I'll pause 1500 ms so the notices can load. Next I'll treat "marqueeView" as a ViewFlipper and set its displayed child to index 2, which is probably the third notice. After that I tap the notice's text and expect GHotActivity within 3000 ms, printing phone.describe() if it fails. This relies on the notice order staying fixed. If the server changes that order, the index will need updating.